The dialog fragments, AnimationDialog among them, mark their nullable lifecycle parameters and onCreateView's return value with an unclear annotation, q0_2, from the package g. That annotation is not the standard one, so lint and IDE null checks probably don't recognize it. I want these dialogs to use the standard AndroidX nullability annotation, so that nullability is clear and checked consistently.

Right now AnimationDialog imports g.q0_2 and places it on onCreate's savedInstanceState, on onCreateView's container and savedInstanceState parameters, and on onCreateView's return value. @NonNull on the inflater already comes from androidx.annotation. So the file mixes one standard annotation with one whose meaning is unclear. The same mix appears in the other dialog fragments: IncomingCallDialog, RingingDialog, MatchSuccessDialog and AnimatedAvatarDialog.

The fix is to swap the g.q0_2 import for androidx.annotation.Nullable and replace each use one for one. The bodies stay the same: the style setup, setCancelable(false), and the inflateWithAttach call with a null parent. The change touches annotations only, so nothing at runtime depends on it. I'm not introducing a local alias or a custom annotation, because that would recreate the problem. The other dialog classes need the same edit in the same pass. Afterward I'll search the project for remaining q0_2 references, so I know whether the g.q0_2 import can go. The check is that the project compiles and that lint reads these parameters as nullable. No behavioral test is needed.